The home page's watched-route cards and the international round list need the user's watched routes, but the shared store of watched routes can only be filled by hand; nothing in it fetches the domestic or international lists. Tapping a watched route on the home feed also has nowhere to go. Callers should be able to ask the store to load either list, with the store holding the orders by the time their callback runs on the main thread. A tap on a home watched-route card should open that route's detail on the flight monitors page.

FlightDateMonitor today is a holder. It keeps domestic and international watched orders through updateDomesticOrders and updateGlobalOrders, answers whether the user watches any route, and has a today() date helper. It never fetches anything, so every screen that wants the watched routes would need its own request and would have to remember to push the result back into the store. The home feed's monitor card and the international presenter both want the same lists, and both probably expect the store to be current.

I plan to add loadMonitorList and loadGlobalMonitorList, sharing one generic load. The Api comes from FlightApiRegistry.FlightSpecialApis, domesticMonitorListApi or globalMonitorListApi. The domestic call sends the same params the home feed already sends. That is an entry with an empty key and the value 2, whose meaning is unclear to me, so I copy it as is. The international call sends none. The request runs as a blocking ZTRequest on ExecutorTool's background thread with handleHttpHeader. A small Store callback keeps the bean in the right list before anything goes back to the caller. The result is then posted to a main-looper Handler, so whatever the callback reads from the store is already updated. I could have used the NetScope coroutine style that the presenter uses. This class is Java, though, and a plain executor plus Handler keeps it free of a scope lifecycle. That matches how HotelRequest.call runs off the main thread and answers on it.

On failure, any exception from execute, or from keeping the bean, becomes a TZError with code -1 and the message, and it goes to onError. The store is only touched when the bean is non-null. A null callback is allowed: the load still fills the store and nobody is told. I also add handleMonitorClick(fromPage, order, activity), which hands order.orderNumber to ActivityIntentBuilder.openMonitorDetail. fromPage is kept for the callers' signature but is not used yet. The home binder and the international presenter then need to call these methods instead of doing their own requests. I still need to check that openMonitorDetail exists and targets FlightMonitorListActivity.

A test should bind FlightHomeFeedInlandMonitorBinder to an order, click the card, and assert that the next started activity is FlightMonitorListActivity carrying that order. Against a local server returning two orders, it should also check that loadMonitorList leaves both in the store once the main looper is drained. clearOrders should run afterwards so the singleton does not leak state between tests.